The main screen collects its view model's flows but shows nothing the user can read. Messages emitted on the secondary flow should appear on screen as a running log. A first label such as "Error:" or "Info:" should be coloured, "clearme" should clear the log, and old text should be trimmed.

Today MainActivity.onCreate launches the job that collects the view model's flows and stores it in JobHolder.job. Nothing in the activity itself puts those emissions on screen. The display logic (a buffer capped at a maximum length, colour spans on the first label, clearing on "clearme") belongs in a LogFragment that owns its binding and buffer. The activity's job is only to host it. I add the fragment to android.R.id.content in onCreate before the collection job starts, using the platform getFragmentManager(), and I import unnamed.LogFragment. I leave the existing launch unchanged.

One edge case is recreation: a plain add on every onCreate would probably stack a second fragment after a configuration change. That needs a look, perhaps by checking savedInstanceState. Tests should build MainActivity with Robolectric and look the fragment up by android.R.id.content. They should emit lines on viewModel.secondaryFlow and check four things: the span colour and position for the first label, the blank-line separation between entries, clearing on "clearme", and the buffer keeping only its last characters.